The terminal service no longer builds against the reworked shared modules. Analytics events, error types and firmware-status types have moved to new packages or been renamed. The attach-terminal use case takes a different input and returns its result another way. The analytics, network monitor and device storage APIs have changed shape.

The service should compile again and behave as before: attach-then-connect, the error paths, firmware status updates and auto-connect. Stored reader update data can now be absent, and callers should see that. Callers also need a way to ask whether payments go through Tap to Pay on the phone and whether the connected reader is simulated.

Right now the service imports analytics events, the Tap to Pay error and firmware status types from short package paths such as events, errors and firmware, and those no longer line up with the shared modules. The firmware status flow is typed as FirmwareUpdateStatus and starts at Progress. In the refresh-then-connect path I build the attach request with getLocationAttachBodyOnError, then match the returned value against BaseResult.Error. Analytics calls pass params, and the time-taken figure uses centsToDouble as a free function. The network retry waits on isOnline, and the fallback serial comes from a getTerminalSerial() call. None of this matches the current APIs, and the sibling files (the payment service, TerminalCallback, TerminalReaderCallback, the attach helper) are being moved to the same names.

The firmware status becomes UpdateResult, and its resting value is FirmwareUpdateIdle. TerminalCallback already resets to FirmwareUpdateIdle after a cancel or a disconnect, so starting the flow there keeps the meaning "nothing in progress". Starting at any in-progress value would be wrong. updateFirmwareUpdateStatus takes the same type and still sets the value synchronously.

For attaching, I follow the other attach helper. I wrap requestBodyUtils.attachTerminalBody in TerminalParams.AttachTerminal, with the merchant id from merchantServices.getMerchantId(), the reader serial, and whether we are connected to the phone. The use case now reports through a callback and takes DispatcherProvider.io. I capture the result into a local ResultResponse and match on Failure. On failure the behaviour stays the same: NotConnected, a connect.failed event with reason attach_the_terminal, and an early return so connectToReader is never reached. One edge case needs checking. I'm relying on invoke suspending until the callback has fired. If the callback can arrive later, the local is still null when the when runs, and the failure branch is skipped. I need to confirm that in the use case before trusting this.

The smaller renames are mechanical. extraParams replaces params. ReaderAlreadyConnected is referenced via INSTANCE in both places. centsToDouble becomes an extension on the elapsed millis. TapToPayUnsupportedError replaces TapToPayUnsupported in setErrorValue. networkMonitor.connected replaces isOnline, and deviceStorage.terminalSerial replaces the getter. The in-memory serial still wins, and an empty string is still passed when neither exists. getReaderUpdateData now returns DeviceUpdateData? from getReaderUpdateData() on storage. That fits TerminalCallback, which already does ?.copy and saves null when nothing is stored. Any other caller that assumed a non-null value probably needs a look.

Two small queries go next to isConnectedToM2. Tap to Pay is true exactly when we're connected to the phone, so it simply delegates to isConnectedToPhone rather than re-deriving from the reader. The simulated check reads isSimulated off getConnectedReader() and falls back to false when no reader is connected. That way callers don't have to null-check the reader themselves.

Tests should pin down several things. The firmware flow's initial value is FirmwareUpdateIdle. An attach Failure leads to NotConnected and a connect.failed event with the attach_the_terminal reason, and no connectReader call. The terms-not-accepted path still emits NotConnected and cancels discovery. The simulated check is false with no reader and true with a simulated one. The Tap to Pay check mirrors isConnectedToPhone. getReaderUpdateData returns null when storage holds nothing.